When the include/exclude group OU map is built for an action, it does not carry the technician's appendGroups setting. Code that uses this map cannot see that setting, so it must look it up separately or act without it. The map should report the setting too.

The action-level getIncludeExcludeGroupOUMap starts from the two-argument overload for the login and domain. For a non-admin under OU delegation with an authObject, it then adds the action's OUs to INCLUDED_GROUPOU. Nothing in the map says whether this technician has appendGroups on, so any consumer that needs it probably makes its own appendGroups(loginId) call. I could leave it that way, but the map is already the single bundle of group-OU scope handed to callers, so the setting fits there.

I'll put IS_APPEND_GROUPS into the map right after the base map is built and before the delegation branch. That way admins and non-delegated calls get it too, not only the delegated path. I'll store it as Boolean.valueOf so it is never null, and I'll update the Javadoc to name the key. Consumers that read the map still need a look so they use the key. A test should check that the key is present and matches appendGroups(loginId) both for an admin and for a delegated technician.